In the scene-editing code that builds the two-channel dimming value, a local variable is named `oldType` even though it holds the stored dimming value. The misleading name makes the byte-merging logic harder to follow and easy to misread. Rename it to reflect what it holds, with no change in behaviour.

When the mesh is connected to a proxy, the code reads `getDimmingValue()` into a local called `oldType`. It masks that value to keep the other channel's byte, then ORs in `process`. For `TwoSwitchElement.second`, `process` is shifted into the high byte. Otherwise it goes into the low byte. The comment just above describes the merge in terms of the stored dimming value, but the variable name suggests a device or switch type. Anyone reading the masks could wrongly think a type field is being combined with a brightness level.

I'm renaming the local to `oldDimming` at its declaration and at each use in both branches. The masks, the shift and the branch condition stay exactly as they are, so the result is bit-for-bit the same. The variable is local to this block, so nothing else needs to change. The comment's example of the merge, 0x1234 with progress 0x56 giving 0x5634 or 0x1256 depending on the channel, should still hold without modification.